Several Robolectric test classes each carry their own copy of the same small helpers. One is the steps that open the cart, check the "黑色,M" line, press 结算 and land on the submit-order screen. Others read a view's on-screen x position, fetch an id'd view while asserting it is drawn, or simulate a press. The copies drift apart and make fixes error-prone. The tests should share one version of each so they behave the same everywhere.

In HomeTilesTest, the buyer-message test builds ShoppingCart2Activity itself. It waits for "黑色,M", loops over shop_rec_goods to tap item_shop_btn_check on the matching line, taps shop_btn_commit, and takes the next SubmitOrderActivity. OrderScreensTest has the same sequence nearly word for word. ShoppingTest has a variant that uses a row() helper. HomeTilesTest also keeps a private left(View) built on getLocationOnScreen. AfterSaleScreensTest and ExpressScreensTest each have their own shown(), one asserting through onScreen and one through assertOnScreen.

I'm moving these into MallTestSupport as public static helpers. submitCartLine(text) returns the submit screen, and left, shown and press sit beside them. I'm not making a shared base class, because the tests already pull utilities in through static imports of MallTestSupport. HomeTilesTest then calls MallTestSupport.submitCartLine("黑色,M") and statically imports left in place of its private copy, which it still uses for tile positions. The shared version taps every line whose texts contain the given text, as the looped copies did, so ShoppingTest's single-row tap becomes a loop. That only matters if more than one line matches, which probably doesn't happen with the seed data.

MoneyScreensTest can use left too, and SignInScreensTest's touch can use press. The other callers need to switch their imports. No new test is needed. The existing tests should still reach "¥80.00" on the submit screen and pass unchanged.